The linear texts layout now contains a form selection link view, but its data binding doesn't expose it. Code using LinearTextsBinding can reach only the layout, price, subtitle and title views, so it cannot show or handle the link. The binding should expose it like the other views.

Right now LinearTextsBinding holds four final view fields: layout, priceText, subtitleText and titleText. Its protected constructor takes exactly those, after the binding component, root and local field count. LinearTextsBindingImpl maps view ids into a five-slot array, with the root ConstraintLayout at slot 0 and the four views at slots 1 to 4. Nothing binds the form_selection_link view, so callers would have to fall back to findViewById on the root, which defeats the point of the binding.

I'll add a @NonNull final TextView formSelectionLink and take it as the first view argument in the constructor. That keeps the alphabetical field order the other fields follow. Because the constructor signature changes, the Impl has to change in step. It needs to register R.id.form_selection_link at slot 5, grow mapBindings to 6 slots, and pass bindings[5] first. That id comes from R.id, not IdRes like the others, so the Impl needs the R import. Mapping only finds the view if the layout actually contains it, so that should get a look. A test should inflate the binding and check that formSelectionLink is non-null and is the TextView with that id. It should also check that the other four fields still hold their views.